The shared editing-state fields have vague names: `ProjectState.dirty` actually records whether a mosaic has been applied, `lastStepIndex` holds the last removal algorithm type, and `counter` has an unclear purpose. The generic names make the analytics and undo/redo code hard to read. Rename them to say what they mean, with no change in behavior.

In this helper, when I push a history record of type 8 or 14, I set `undoRecord.preserved = ProjectState.dirty`. That way undo can put the flag back as it was. EditActivity's undo callback reads `preserved` back into the flag for type 8 records. In practice the flag only tracks whether a mosaic stroke exists. MosaicActivity sets it on a stroke or a redo and clears it when nothing is left to undo. ResultActivity uses it to log the mosaic save event. "dirty" suggests general unsaved changes, which is what `project.saved` already tracks. That overlap is confusing.

I am choosing a pure rename to `mosaicApplied`, not changing the semantics. The callers depend on exactly the current set/reset points. In this file only the two snapshot sites change. The same change has to cover ProjectState, EditActivity, MosaicActivity and ResultActivity. `lastStepIndex` becomes `lastAlgorithmType` and `counter` becomes `quickRepairCount`. Any other references to `counter` still need a check. Tests should pin that undoing a type-8 record restores the previous flag value, and that the reset methods still give false and -1.